The game catalogue file only holds migrations. Nothing declares the Room database that uses them, and nothing hands out a single shared instance. Callers such as the download manager view model and the game repository need one catalogue database, opened once and upgraded from older on-disk versions, so they can get at the game DAO.

Today the file only holds Migration objects, MIGRATION_1_2 through MIGRATION_3_4 by the builder call I plan. Callers now want GameDatabase.getInstance().gameDao(), and the download side wants DownloadDatabase.getInstance().downloadDao() in the same shape. So I declare an abstract RoomDatabase annotated with @Database. It lists GameEntity, RegionEntity, StyleEntity, GameRegion, GameStyle, UpdateEntity and GameLocal, sets version 4, and turns exportSchema off. The entity list has to match what the migrations build, and I still need to check that.

For the singleton I use a @Volatile field with double-checked locking in the companion, built from AppContext.instance with the three migrations registered. That way the "game.db" file is opened once, and existing installs upgrade instead of failing. I mark getInstance @JvmStatic so Java callers can reach it too. A test should open a version-1 database and migrate it to 4. It should also check that the DEFAULT -1 column matches GameEntity's default, as the comment requires.